The single-city picker screen, CityListActivityTmp, works but is hard to maintain. It is wired to helper classes named only by a numeric suffix (CityListHandler2, CityItemClickListener2, SearchItemClickListener2, RetryClickListener2, SideBarTouchListener2). Its view-binding method is bindViews3, a boolean is called just "flag", and letter gravity is the raw number 17. The coach city picker next to it has a parallel set of "2"-suffixed helpers, so the two sets are easy to confuse. I want every name to say what it is and which screen it belongs to, with no change in behaviour.

Right now CityListActivityTmp builds its index bar, list and search box and hands each event to a small package-private helper that holds a reference back to the activity. The helpers are called CityListHandler2, CityItemClickListener2, SearchItemClickListener2, RetryClickListener2 and SideBarTouchListener2. CityListActivity, the coach screen, has its own "2" helpers such as CityLoadThread2, SearchTextWatcher2 and CityPinyinComparator2. Nothing in a name like SideBarTouchListener2 says which activity it serves. Inside the activity, bindViews3 and a field named flag say nothing about what they are for either, and setGravity(17) hides that the letters are centred.

The fix is a rename, not a restructure. I will give the helpers used by CityListActivityTmp a SingleCity prefix, so they become SingleCityListHandler, SingleCityItemClickListener, SingleCitySearchItemClickListener, SingleCityRetryClickListener and SingleCitySideBarTouchListener. The coach screen's helpers get a Coach prefix in the same way. I will rename bindViews3 to bindViews and flag to fading, since it appears to track the fade animation. I will replace 17 with Gravity.CENTER, which has the same value, so layout does not move. I could merge the two activities' helpers into shared classes, but each set is typed to its own activity class. Merging would change behaviour and is out of scope.

One trap needs care, which is the two item-click listeners. Today cityListView uses CityItemClickListener2, which only notifies the adapter and calls selectCity. searchResultList uses SearchItemClickListener2, which also clears searchEditText when the result list is visible. When I move and rename these files, the class wired to cityListView must keep the non-clearing body. The class wired to searchResultList must keep the clearing step. If the bodies follow the old file rather than the role, a tap on a search result would stop clearing the search box. I will check each body against its new name rather than trusting the file move.

Every reference has to follow the renames: constructors and call sites in CityListActivityTmp, and the onCreate call to bindViews. In CityListActivity, bindViews2 becomes bindViews as well. Any code that reads the old flag field probably lives in the animation listeners, so I still need to find it and update it. The same goes for anything else in the package that names the old helper classes. The compiler will catch names I miss, but it will not catch a swapped listener body.

A test should pin the behaviour that the renaming could disturb. Tapping a city in the main list selects it and leaves the search text alone. Tapping a search result selects the city and clears the search field. The index letters should still be centred, a touch on the side bar should still scroll, and the retry link on the error panel should still reload.